The ApiUrls accessors are named after what each screen or service uses them for, not after the server endpoints they resolve to. That makes it hard to match client calls with backend routes when debugging or checking the API. The service registry (Qiniu upload token, push bind and unbind) and the other callers should use accessor names that follow the endpoint names. Every request must still go to the same URL with the same parameters.

In the service registry, the Qiniu upload service gets both its token URL and its upload URL from ApiUrls.getUploadTokenUrl. Its token request first fills an EncryptedTokenInfo through ApiUrls.getUploadTokenParams, which returns the security key, and only then posts to that same URL. The push service builds its unbind URL with getPushUnbindUrl(deviceId). The bind URL comes from getPushBindUrl(deviceId), but only when AppUtils.getUserName() is not empty; otherwise it returns an empty string.

The ApiUrls accessors are being renamed to follow the endpoint names. Upload token becomes the Qiniu access-token accessor. Token params becomes a builder of the encrypted token request. Push unbind maps to the logout accessor, and push bind maps to the push register-code accessor. I am renaming callers instead of keeping old-name wrappers, because two names for one URL is exactly the confusion this work removes. The unbind-to-logout mapping is the least obvious one. I still need to confirm that the logout accessor builds the same device-scoped URL that getPushUnbindUrl built.

This is a rename only, so behavior should not move. The token info must still be filled before the post. The empty-username guard on bind stays. getUploadUrl keeps returning whatever URL getTokenUrl returns; I am not changing that here. Other callers change in the same pass: reset and change password, splash ad, grade, SMS codes, school list, login, register, head frames, profile and PK matching. A test should check that each renamed accessor returns the same URL as before, and that the token request posts an EncryptedTokenInfo that is already filled.